The sound list screen is written against opaque single-letter names: a base class `g`, accessors such as `n()`, lifecycle overrides `a(...)`, `u()` and `w()`, a broadcast manager `android.support.v4.a.c`, and RecyclerView calls such as `d(...)` and `e()`. Nobody can tell which lifecycle step or API each one means, and it will break against a normal support library. The screen should use the standard support-library names for the fragment, its lifecycle, resources, local broadcasts and RecyclerView lookups. It should also follow UpdateManager's current version-check name. Behaviour should stay the same.

Right now `SoundsListFragment` extends `android.support.v4.app.g` and gets everything through short names whose meaning is unclear. Every string, color, drawable and dimension lookup goes through `n()`. The lifecycle hooks are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and `w()`. The receiver for "soundModuleSoundsListUpdated" is registered and unregistered through `android.support.v4.a.c.a(...).a(...)`. When the selection moves, the code finds the old and new rows with `getRecyclerView().d(...)` and reads a holder's position with `e()`. Even the comment in `registerReceiver` says unsubscription happens "in w()", which tells a reader nothing.

These names only resolve against one particular build of the support classes. So the class is tied to that build, and its behaviour can't be checked by reading it. The same thing is being fixed in the sibling fragments (`DiagnosticFragment`, `ProfileListFragment`, `SoftwareUpdateFragment`). This class has to move with them.

From how each hook is used, I match them to the standard names. `a(Bundle)` initialises `installableSounds`, so it is `onCreate`. The inflater variant inflates `recycler_view_fragment`, so it is `onCreateView`. `u()` builds or refreshes the adapter, so it is `onResume`. `w()` unregisters the receiver, so I take it as `onDestroy`. `n()` becomes `getResources()`, and I keep the same `getColor`, `getDrawable`, `getString` and `getDimension` calls on it rather than change to compat helpers. `c.a(ctx).a(receiver)` becomes `LocalBroadcastManager.getInstance(ctx).unregisterReceiver`, and the two-argument form becomes `registerReceiver` with the same IntentFilter. The RecyclerView calls become `findViewHolderForAdapterPosition` and `getAdapterPosition`. I import `Fragment` and `LocalBroadcastManager` directly, instead of writing fully qualified names, to match the sibling files. Separately, the two chained `UpdateManager.getInstance().checkRemoteVersion` calls for the booster and module keys switch to `checkUpdateAvailable`. That follows the UpdateManager API the sibling fragments are being moved to. The callback shape and null-version handling stay as they are, and I still need to confirm that method's semantics match.

For edge cases, the lifecycle mapping has to be right, or `@Override` won't compile, or worse, a hook runs at the wrong time. If `w()` were really `onDestroyView`, the receiver could be registered twice each time the view is rebuilt. I'll check each match against the Fragment base class before settling. `getResources()` throws when the fragment is detached. The `fetchNewSounds` callback and the UpdateManager callbacks may finish after the user leaves. `n()` probably behaved the same way, so this keeps the current behaviour rather than adding a risk, but it's worth noting. The recoloring code already handles a null holder for rows off screen, and that stays.

Other things that need to change: the sibling fragments move to the same names, and UpdateManager has to expose `checkUpdateAvailable` with the same `VersionCallback`. The build probably needs real support-library artifacts that provide `Fragment`, `LocalBroadcastManager` and RecyclerView's public API. I'll also search the rest of the project for leftover references to `android.support.v4.app.g` or `android.support.v4.a.c`.

A test should pin down these behaviours. The receiver is registered once when the view is created and unregistered in `onDestroy`, and a broadcast after destroy does nothing. `installableSounds` is non-empty-safe, meaning it is an empty list right after `onCreate`. Changing the selection recolors exactly the previous and new rows with `appColor` or transparent through `getItemColor`. The edit-mode flow still asks for the booster and module update keys in that order. Compiling alone checks that every override matches a real lifecycle method.